The Hawkins tooltip keeps the background color of the appearance it first saw. If LocalAppearance changes, for example on a theme switch, the style returned by rememberHawkinsTooltipStyle is not rebuilt. Assigning a new tokenSet on a Style also leaves color unchanged. Tooltips should follow the current appearance so they match the rest of the UI.

Today rememberHawkinsTooltipStyle reads LocalAppearance.current on every composition, but it passes that value to a remember with no key. Only the first appearance reaches the Style. Inside Style, color returns colorState, a mutableStateOf filled once by resolveColor at construction. tokenSet is snapshot state, but nothing re-resolves color when it is assigned. So the tooltip gets stuck on the old color in two ways.

I'll key remember on tokenSet so a new appearance builds a new Style. I'll also make the color getter call resolveColor on the current tokenSet each time it is read. I could instead rewrite colorState whenever tokenSet is set. Deriving color in the getter is simpler, though, because it reads the snapshot-backed tokenSet, so Compose tracks the read and recomposes readers with no extra code. The cost is a token lookup on each read, which is probably fine. colorState now goes unread, so it probably should be removed later. Rekeying also throws away any changes a caller made to the remembered Style's properties when the appearance changes. The kdoc and comments need updating to describe the new behavior.

Tests should check two things. First, switching LocalAppearance changes the color of the remembered style. Second, assigning tokenSet on an existing Style changes its color.